Several places in the code pass bare numbers to Android APIs, such as a literal 0 for the shared-preferences mode or -2 for a layout height. Comments then have to explain what each number means. This is hard to read and easy to get wrong. The calls should name the platform constants they mean, so the code documents itself. Behaviour must not change.

In TaskRunnable3, the peaks-saving path calls getSharedPreferences("app_audio_trim", 0) and has a comment noting that 0 is MODE_PRIVATE. The submenu code builds ViewGroup.LayoutParams with a height of -2 when measuredHeight <= maxHeight, and otherwise with maxHeight. A comment says that -2 is WRAP_CONTENT. Both comments exist only to decode the literals. I'll pass Context.MODE_PRIVATE and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are compile-time constants with the same values, so runtime behaviour is identical. The comments shrink to what still adds information: that apply() writes asynchronously, and that the height is capped at maxHeight.

I'll do the same sweep elsewhere: MATCH_PARENT, RESULT_OK, OVER_SCROLL_NEVER, IMPORTANT_FOR_ACCESSIBILITY_NO and SOFT_INPUT_STATE_HIDDEN. Where a file lacks an import for ViewGroup, WindowManager or Context, I'll add it. TaskRunnable3 probably already imports both, but I need to check. The conditional on measuredHeight and maxHeight stays exactly as it is, including the boundary at equality. There is no new behaviour to pin down with a test, so a clean compile plus the existing tests should be enough to confirm nothing moved.